In ConfigurationManager, the local holding the result of the reflective getProperties call is named retVal2, which says nothing about what it holds. Give it a name that shows it is the properties result, so the read-then-replace logic is easier to follow. Behaviour must stay the same.

ConfigurationManager loads a class by reflection, creates an instance, and invokes read and then getProperties on it. The results land in retVal and retVal2. currentEngineConf is replaced only when retVal is an IConfiguration. Inside that branch, properties is replaced only when retVal2 is a Properties. The comment explains that both values come from the same read, but the name retVal2 hides which value is which. I'm renaming it to propsResult. I'm leaving retVal alone to keep the change small, though it is vague too.

This is a pure rename. The order of calls stays the same, and so do the instanceof checks, the casts, and the rule that properties changes only along with the configuration. Every use of the variable sits in this short block, so nothing outside it needs to change. No new test is needed. The existing tests should still show properties being replaced only when read returns an IConfiguration.